FMService exposes its state checks as zero-argument functions, such as isFMActive(), isFMScanActive() and isFMSharingActive(). They have no side effects and only read current state, so they read more naturally as Kotlin properties. We want callers to write isFMActive or isAbleToShareFM with no parentheses, matching how other boolean state is read in the codebase. The behaviour of every check must stay exactly the same.

Today each of these checks is a function with no parameters that derives a Boolean from fmState or from a few other flags. isFMActive compares fmState to ACTIVE. isFMAutoTune and isFMScanActive accept either direction. isFMPlayingEveryMode ORs scan, active and auto-tune. isFMSharingActive needs one of the two sharing flags and also an active intercom call. isAbleToShareFM looks at the intercom service's connected channels and the DMC mode. None of them change anything or take input, so each one is really a computed property with a function shape.

I'll make each one a val with a custom getter instead of a stored val. Storing the value would freeze a snapshot of fmState and break the checks as soon as the state changes. A getter re-evaluates on every read, so the logic stays identical and only the call syntax changes. Inside the class, isFMPlayingEveryMode has to refer to the other three without parentheses.

The larger task is every call site outside this class. Each use of isFMActive(), isFMNotActive(), isAbleToShareFM() and the rest needs its parentheses dropped, and Java callers, if there are any, probably need getters such as isFMActive(). I'll let the compiler find them and not grep by hand. Tests should pin down that each property returns the right value for each FMState value, and that isFMPlayingEveryMode is false only for IDLE. For sharing, a test should check that isFMSharingActive is false whenever isICCallActive is false, even with both sharing flags set.